MyGroupBullsDetailActivity casts each entry of `t.bulls` to `Cow` while it builds the bull views, though the list already holds that type. This redundant cast clutters the code and causes compiler warnings. Remove it, and any import left unused, without changing how the views are built or shown.

In the loop over `t.bulls`, each element arrives as `it`, and the code then declares `val item = it as Cow` before it inflates `R.layout.item_my_groups_layout` and fills in the view. The explicit cast is probably a no-op, since the list's element type is most likely `Cow` already. I still need to confirm that `bulls` is declared as a list of `Cow` on its bean, because otherwise dropping the cast would change what the body can access. If the type matches, the simplest tidy is to name the lambda parameter `item` directly. That keeps every later use of `item` in the body unchanged. I don't need to touch the index arithmetic (`i = index + 1`).

With the cast gone, the `Cow` import has no other users here, so I remove it too. I should scan the rest of the class to be sure nothing else references `Cow`. The same kind of cleanup of redundant view and activity casts is happening in the sibling detail activities. No behavioural test is needed. A compile check is enough, plus a quick look that the group bull list still renders its items in order.